On the calendar scan result screen, tapping the button to add the scanned event to the calendar does not work with the way the screen now requests permissions. The screen asks for read and write calendar access together, and the handler of that result no longer fits it. When both permissions are granted, the event should be added with its title, location, description, all-day flag, start and end time. When they are not granted, nothing should happen.

Right now CalendarResultConsumer implements the unclear interface p.b.d0.e.g_2 and takes an untyped Object. It casts that Object to j.v.a.e, checks its b field, reads fields like startTime and allDay straight off the activity, and calls CalendarHelper.addEvent$default through a CalendarHelper.instance with a mask of 128. None of that matches what surrounds it now. The activity subscribes the consumer to RxPermissions(this).request(READ_CALENDAR, WRITE_CALENDAR), which probably emits a single Boolean that is true only when every requested permission is granted. The activity's event properties are Kotlin vars, so from Java they are reached through getters. CalendarHelper is a Kotlin object whose addEvent is @JvmStatic and @JvmOverloads, so Java can call it statically with seven arguments and leave the time zone to its default.

So I'll make the class a non-generic Consumer<Boolean> from io.reactivex, branch on the granted value, and keep the existing rule that no event is added without a start time. One catch is that allDay is a nullable Boolean while addEvent takes a plain boolean, so I'll pass Boolean.TRUE.equals(getAllDay()), which treats null as false instead of unboxing it. endTime still goes through as-is, since addEvent falls back to the start time when it is null. A test should check three cases: nothing happens when the result is false, nothing happens when startTime is null, and addEvent gets the activity's values when the result is true.